The part of the launcher that builds home-screen items and places widgets no longer fits the rest of the code. The icon view, built-in widget types, slide-menu grid, database and widget update task it uses have all been reworked, so this code either fails to compile or goes through the wrong calls. Every item type (apps, shortcuts, ads, groups, actions, widgets) should again build, place, resize and save correctly. Built-in widget type 14 should now show the recent-apps widget instead of the dashboard, since resizing and dock/desktop dragging depend on this path working.

Right now the factory casts each icon builder's view to the old `ItemView` for every icon item: APP, SHORTCUT, AppAds, GROUP and ACTION. It builds built-in widgets from `CustomWidgetType.values()[item.intValue]` into a `CustomWidgetView`, and ordinal 14 gives a `DashboardWidget`. `placeWidget` then works the slide-menu grid through `setOccupied`, `isOccupied` and `addViewToGrid` on a `CellGrid`. It tags items with `ItemPosition.SlideMenu` and stores them with `Database.getInstance()`. `bindWidget` queues `WidgetBindTask`. All of these have been reworked elsewhere. The icon view is now `AppItemView`, the widget types are `WgcType` with `BaseWidgetView` as the base, and the slide-menu child is an `SMChild` with `markCells`, `isAreaOccupied` and `addViewInCell`. Positions are `ContainerType`, storage is `HomeDatabase`, and widget sizing goes through `WidgetUpdateTask`. Other code already speaks this vocabulary. The dock's drop handler uses `ContainerType.Dock`, `HomeDatabase` and `addViewInCell`. The new post task queues `WidgetUpdateTask`. So this file is the one left behind.

I want to keep the logic itself untouched and only move it onto the new types and calls. The placement algorithm in `placeWidget` stays the same. It frees the old cells, tests the target area, and on a collision shifts the colliding widget containers down a row and retries. If that retry fails it shows `toast_not_enough_space` and re-marks the original layout params. Only the names it goes through change. I could add thin wrappers with the old names, but the callers elsewhere already use the new API directly. Keeping two names for the same grid operation would invite drift, so I replace the calls directly.

One change goes beyond renaming. Case 14 in the built-in widget switch now builds a `RecentAppsWidget` instead of the dashboard. The surrounding behaviour stays as the comments describe. An `intValue` outside the enum throws `ArrayIndexOutOfBoundsException`, which the catch logs, leaving `itemView` null. An ordinal with no case leaves `baseWidget` null, and then `wrapWidget` throws. I am not changing those paths.

Some edge cases need care. The slide-menu branch still forces page 0 and saves the item before `updateCells` and `updateHeight`. In the collision path, the local grid variable has to be typed as `SMChild`, because `getSmChild()` now returns that. The desktop branch still sets `ItemPosition.Desktop`. That should probably also be a `ContainerType` now, and it still needs a look so it doesn't break the build. `bindWidget` keeps its two queued calls, kind 0 only for real `WIDGET` items and kind 1 always, with the new task class.

Other places need checking as well. `ItemIconTask`, `ItemClickListener` and the drag callbacks probably cast `lp.view` themselves. Anything else that still names `ItemView`, `Database` or the old occupancy methods needs the same treatment. The new `ResizeClickListener` calls `placeWidget(container, item, 1)` and puts the old spans back when it returns false. The return values therefore have to stay exactly as they are.

A test should cover three things. First, every icon item type yields an `AppItemView` with the label and `showLabel` set. Second, type 14 builds the recent-apps widget. Third, an out-of-range type leaves no view. For `placeWidget` in the slide menu, a free target should return true, mark the new cells, set page 0 and save. A blocked target that can't be shifted should return false and restore the original cells, so a failed resize leaves the grid as it was.